The feed adapter no longer fits the reworked comment model: it still reads the old comment id and vote field names, so comments cannot be stored, looked up or refreshed in the feed. Posts that arrive from a background load also need to be added to the feed on the UI thread, either at the end or on top in their original order, from outside the adapter. Separately, a recycled "add comment" row opens the wrong handler, unlike a freshly inflated one. The feed should build, merge incoming posts and comments correctly, and treat every add-comment row the same way.

Today addComment keys commentsById and commentViewsById by paramComment.commentId. When a comment id is already known, it copies upvotes, myVote and downvotes onto the stored comment and writes the upvote text into the fav_s view of that comment's cached row. The reworked comment model names these fields id, upCount, voteState and downCount, so every one of those reads has to follow the new names. The same applies where getChildView stores a comment's view by id. upCount is a String, so setText on fav_s receives the count as text, which is what that view shows. I will keep the rest of the known-id path as it is: vote fields and the upvote text refresh, while text and author stay as first stored.

The second need comes from loading. A runnable that runs on the UI thread takes a list of loaded posts and either walks it backwards through prependPost, so that the first post ends up on top, or forwards through addPost. After that it notifies the adapter, clears refreshing and completes the list refresh. That runnable sits in the same package but outside the adapter, and addPost and prependPost are private today. I will make them package-private rather than public. Nothing outside the ui package should reach them, and their synchronized guard stays. addComment gets the same visibility, because comment loading probably follows the same pattern, which I still need to confirm.

The add-comment row has a real inconsistency. When the row is freshly inflated it gets AddCommentClick, but when a recycled view comes back it gets CommentClick. The same visual row therefore behaves differently depending on whether the list happened to reuse a view. The comment describing that split only documented the bug. I will give both branches AddCommentClick and drop that comment. I considered a single shared branch, but the inflated path also calls setClickable, and the recycled path keeps its own styling call, so the minimal fix is just the listener.

Some collaborators are being renamed or reorganised at the same time. The delayed task posted two seconds after a refresh request becomes PendingRefresh instead of ScrollListener. The layout listener attached to group views while layoutReady is false under a DummyActivity becomes LayoutListener instead of GroupLayoutListener. I still need to check that both new classes keep the same constructor shape that takes the adapter. I am also adding an empty static onItemClick. Group and child clicks are already consumed by the list's listeners, but something probably calls it by name, and I should confirm who that is before relying on it.

Outside this file, the comment view builder has to move to the new names too. That means upCount and downCount where it used count and countMode, extra where it used flagged, and sharerLabel where it used locality. Any other readers of the old comment fields need the same sweep, and the persistence layer that builds comments from stored rows also needs a look.

A test should pin several behaviours. Adding a comment twice with the same id updates upCount, voteState and downCount on the stored instance, and the cached fav_s text shows the new upCount. A new comment lands in commentsById under its id and in commentsByPostId under its post id. Clicking a recycled add-comment row fires the add-comment path. Loading with prepend keeps the incoming order at the top, and loading without it appends in order. In both cases refreshing ends up false.